In vertical (portrait) layout, tapping a card on the game board selects the wrong grid cell. The card's on-screen place follows one column/row mapping, but the click reports another. A tap should hit the cell where the card is actually drawn, in both orientations.

Each card view is placed with getElementPosition(grid, i). The click handler, though, always tells leftBoardListener column i % 2 and row i / 2, whatever the orientation. Its comment even says this holds "in either orientation". From the fix I infer that getElementPosition swaps the two axes when Ratio.isVertical() is true. That means in portrait the listener gets coordinates transposed from where the card sits, and grid is updated at the wrong cell. The clean fix is to make the click mirror the placement rule: when vertical, use column i / 2 and row i % 2, otherwise keep the current mapping. I'll update the comment to match. I'd rather not rework getElementPosition, since drawing is already correct.

The touchable guard stays as it is. Taps while disabled are still consumed and do nothing. I should check that getElementPosition really swaps exactly this way. A test should tap a card in vertical mode, for example i = 5, and assert the column and row that the listener receives, as well as the unchanged horizontal result.